HomeInitUseCase no longer compiles against the home screen's reworked models. The config result now carries its failure as `cause`, and the ask states now use `currentTab`, `suggestions` and `chatAgentsAvailable` for the old parameters. The use case should build those states under the new names, and still rethrow a config failure, so the rebuilt home screen can start up again.

Right now HomeInitUseCase loads the config first and throws `result.exception` on a ConfigFailure. It then builds AskState.AskAnswers, AnswersOnly or AskOnly using `homeTab`, `articleUiList` and `availabilityStatus`. GetConfigUseCase now exposes the failure as `cause: Throwable`. The AskState constructors probably moved to `currentTab`, `suggestions` and `chatAgentsAvailable` as well, which matches the names BeaconViewState.ReadySuggestions uses for its tab field. So these call sites no longer match. I'm only renaming at the call sites. I'm not adding an adapter or a mapping layer, because the values and the control flow stay the same: the config still throws first, and `isHomeContentReady()`, the agents, focusMode and signature are passed through unchanged.

The Koin module builds HomeInitUseCase with six `get()` calls, so I need to check the constructor still takes six dependencies. I should also confirm that the AskState definitions really use these parameter names. A test should check two things. A ConfigFailure must propagate the exact `cause` throwable. Each of the three states must carry the tab, the suggestions and the availability flag under the new fields.